Parameter names in the relay code no longer match what the values are. RelayCloudBackups.prepare calls its inputs "history" and "pass", but they are the ledger and the vault. Rename these, and similar mislabels elsewhere, so the code reads accurately. Behaviour should stay the same.

Right now RelayCloudBackups.prepare takes a JSONObject named history, another named pass, and a char[] password. It refuses to run while pending() returns non-null, and pending() also throws on a damaged record. It then hands history and pass to PortableCrypto.backup, encodes the result as UTF-8 and checks the length against LIMIT. The two names hide what is being backed up: the ledger and the vault. "pass" also sits next to "password" and invites confusion. I'll rename them to ledger and vault. The other files have the same kind of naming drift: recordID versus messageID in the sealing methods, encryptedManifest versus encryptedPackage in NearbyTransfer's Receiver, and two lambda parameters named item that are never used.

This is a rename only. The pending guard, the backup call, the encoding and the size check all stay the same. I still need to check that the callers pass the ledger first and the vault second, so the new names describe what actually arrives. Existing tests of prepare should pass unchanged. At most, a test could pin the argument order into PortableCrypto.backup.